The compose screen's background jobs use vague, generic names that hide their purpose. In the upload job, the constructor parameter that identifies which attachment entry to update is called `itemId`, even though it is matched against `localId`. Callers and readers have to trace through the code to see what it means. It should be named for what it is, with no change in behaviour.

`UploadFileJob` takes `itemId` and compares it to each attachment's `localId` in two places. On success, the matching entry gets the server media id, `uploading` set to false and `error` cleared. On failure, the matching entry gets the error message (or "Upload failed") and `uploading` set to false. The doc comment has to say "whose localId equals itemId" because the two names don't line up. Renaming the parameter to `localId` makes the match read directly and lets the comment shrink. Inside the lambda, `a.localId == localId` still refers to the attachment's property on the left and the constructor property on the right, so nothing gets shadowed. The same cleanup applies to the search job, which becomes `MentionSearchJob` with a `query` parameter.

Call sites that pass `itemId` as a named argument need updating, and so do places that construct `FetchItemsJob`. Those still need a look. Behaviour should stay exactly the same. A test should confirm that a successful or failed upload updates only the attachment with the matching `localId` and leaves the others untouched.